The dictation pen screen's page info, record list and record result can legitimately come back from the server with no data, yet their observable state claims a value is always there. The type should admit an empty result so observers handle it rather than failing.

In TingxiePenViewModel, penInfoLiveData, txListLiveData and txRecordLiveData are declared as PenStateLiveData of PageInfo, TingxieRecordBean and ResultTingxieRecord. That tells every observer the success value is non-null. A reply without data probably still arrives as a success with nothing in it, so the declared type overstates what can be delivered. Elsewhere, state holders are being made explicit about nullability. In PenDrawViewModel, clearLiveData and revLiveData become plain Any, and NotebookRepo stops taking nullable holders. So I state nullability on the type argument wherever it is real, rather than loosening PenStateLiveData itself. Here the data really can be missing, so the arguments become nullable.

penInfo stays a CommonLiveData of the non-null inner bean. The observers of the three holders, and the repository calls that fill them, still need a look. They must now handle null, for example a missing my_getAipenPaperPageInfo. A test should feed an empty success reply and check that the screen does not crash.